Several UI test classes copy the same boilerplate. To find the nodes showing an exact text, each one filters the semantics tree on its Text property inline. To read an order's kdsState from the host's "list" output, each one parses that output inline. This repeated code is noisy and easy to get slightly wrong. I want the tests to share one way to look up nodes by exact text and one way to read an order's host state, with no change in what the tests check.

Right now CompleteWorkTest has a private hostState(no) that finds the line of the host's "list" output starting with the order number and a space, then parses the integer after "kdsState ". RecallTest spells out the same chain inline in its assertEquals. For text lookups, CompleteWorkTest's tapTop and its cancelled-order dialog step, and SettingsPanesTest's last(label), each filter app.nodes() on config.getOrNull(SemanticsProperties.Text) with an exact match. AppDriver already matches text through labels() in tapText. So the cleanest home for node lookup is a withText(text) on AppDriver that filters nodes() by labels() equal to text and keeps tree order. hostState moves to KdsTest as a protected helper, so every subclass can use it.

Keeping tree order matters. The "last OK" tap relies on dialogs coming after the screen, and tapTop picks by minimum boundsInRoot.top, so withText must return a filtered list in node order, not something sorted. I should probably confirm that labels() covers the same Text values the old filters read. If it also pulls in content descriptions, then the last() calls could match a different node. The existing tests stay the guard here: CompleteWorkTest's dish, order and cancelled-dialog flows, RecallTest's state-0 assertion and the settings pane switches should pass unchanged. After this, the now-unused SemanticsProperties and getOrNull imports go away where nothing else uses them.